The list adapters set their highlighted row through a method, findSelectedPosition, that only forwards to the playing-position lookup. The name hides that the highlight follows whichever article is currently playing. The redundant indirection should go so the intent reads directly and the base adapter's API stays small.

In ArticleListAdapter, both the constructor and the refresh path assign selectedPosition from findSelectedPosition(articles). In BaseListAdapter that method does nothing but return findPlayingPosition(articles). That lookup uses TTSService.currentArticle when TTSService.isRunning(), possibly after an earlier check I haven't fully traced, and it returns -1 when there is no playing article or no list. So the "selected" row really is the playing row, and the wrapper only hides that. I will call findPlayingPosition directly in both places. The refresh path keeps its autoUpdateSelection skip-once logic exactly as it is.

Keeping the wrapper and renaming it would leave two names for one lookup. Deleting it from BaseListAdapter is cleaner, but then every caller has to move. ArticleAdapter uses it in the same two places and needs the same switch. While in that file, its isDownloaded call also has to become isArticleDownloaded on ChapterFileStore. I still need to grep for any remaining findSelectedPosition callers so nothing breaks at compile time. Behaviour should be unchanged. A test should pin that the highlighted index equals the index of the playing article, and that it is -1 when nothing plays.